The procedure that runs when a projectile hits a player passes its value to entity.m_146917_ through a redundant (int) cast on a literal that is already an int. It clutters the file and is noisy in review. Clean it up without changing behaviour, as part of a wider tidy-up.

Right now the procedure checks that entity is not null. It then queues four nested server tasks through FunnygrassMod.queueServerWork, each 20 ticks apart. Each task calls entity.m_146917_ with (int) 10. The innermost task also calls m_6749_(-50) on the entity when it is a Player. The literal 10 is already an int, so the cast does nothing. The compiler emits the same call either way.

I'm dropping the cast at all four call sites and leaving everything else alone. That means the 20-tick delays, the nesting, the Player check and the -50 argument stay as they are. I'm not folding the nested calls into a loop, because that would be a change in structure rather than a cleanup. I'm also not renaming the unclear method names, since that goes beyond the cast. Similar casts probably sit in other generated procedures and still need a look. A behaviour test would only need to confirm that the procedure still makes the same four m_146917_(10) calls and the final m_6749_(-50) on players.